The synthetic recording generator can only produce files with one fixed image size, and it never sets the tacho flag, so every sample carries zero in its flag bits. That makes it impossible to build test recordings for code that reads the tacho pulse (for example, speed or order analysis) or for code that has to handle frames of other dimensions. I want to be able to generate a recording with a chosen image width and height and, optionally, a tacho pulse at a given rpm on the first channel. Existing callers should keep producing exactly what they produce today.

At the moment `write(file, seconds, freq, x, y, z)` builds the header with the WIDTH and HEIGHT constants. It sizes each row buffer from those constants as well, and it fills the image part with WIDTH*HEIGHT grey pixels. Each channel sample is stored as the rounded sine-plus-noise value shifted left by 8, so the low byte is always zero. The comment already says bit 0 of that byte is the tacho flag, but nothing ever sets it.

I'll add an overload that takes width, height and rpm, and make the old signature delegate to it with WIDTH, HEIGHT and 0. That keeps current callers producing the same files. Inside, the header entries, the row allocation and the pixel loop all have to use the parameters. If any of them kept the constant, the header, the buffer size and the bytes written would not all agree, so all three have to change together. For the pulse I need a global sample index rather than the per-block `i`. I'll compute n as (r * blocks + b) * BLOCK + i, using long arithmetic so long recordings can't overflow. The period in samples is Math.round(60 * RATE / rpm), and the bit is set when n modulo that period is below 50. That gives a short high pulse once per revolution, starting at sample 0. The pulse goes only on channel 0 (m == 0), and only when rpm > 0, so the default leaves every flag bit clear. Because the pulse is OR-ed in after the shift, the sample value bits are untouched.

There are edge cases to keep in mind. If the rpm is so high that the period drops to 50 samples or fewer, the pulse never goes low, and if the period rounds to zero the modulo would fail. Callers should use realistic rpm values. A test should check three things: that header width and height match the arguments, that the file length matches the new row size, and that bit 0 on channel 0 rises once per period while the other channels stay clear.